Looking up the element type of a collection type, for example a List of String or a custom subclass of Collection, does not give the actual element type. The element type from the context type should come back correctly. Code that depends on accurate collection element types relies on this.

Right now getCollectionElementType calls TypeResolver.resolve with Collection.class as the raw class. It also asks TypeResolver.getSupertype for the supertype of Collection with respect to Collection itself. So the raw class of the context (say ArrayList, or a user subclass) never enters the lookup. The supertype walk starts from the wrong class, and the type variables of the real context class cannot be matched. The outcome is probably an unresolved type variable instead of the element type. The surrounding isAssignableFrom check compares collectionClass with itself, so it is always true and gives no guard.

The fix is to pass the context's raw type, via getRawType2(context), both as the raw class for resolve and as the starting class for getSupertype, while Collection stays the target supertype. The later wildcard handling, which takes the first upper bound, stays as it is. Tests should cover a plain parameterized List, a subclass that fixes the element type through an intermediate generic superclass, and a wildcard element type such as a List of some subtype of Number.